BlockDialog, the blocking progress dialog, calls the DialogPlus library through short, unclear names: a class `k`, listener type `d`, builder type `b`, and methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These no longer match the library API the project builds against, and the dialog code around it is moving to that API too. BlockDialog needs to use the library's documented API so it compiles and reads clearly. It should look and behave exactly as it does now: centered, wrap-content sized, on the rounded black background, not dismissable by the user, and still accepting a cancel listener.

Right now the Builder constructor chains `DialogPlus.a(activity)`, then `e(...)` with the black rounded background, `a(new k(R.layout.dialog_content_block))`, `a(false)`, `b(Gravity.CENTER)`, `d(-2)` and `c(-2)`. `build()` calls `builder.a()` to get the DialogPlus. The private constructor fetches progressBar, content and description through `dialog.a(id)`, and `show()` calls `dialog.a()`. The listener parameter on the static `show` and on `setListener` is typed as `com.orhanobut.dialogplus.d`. None of these names says what it does, and they stop resolving once the project targets the library's readable API. EditDialog and CenterDialog are moving the same way: `findViewById`, `getHolderView`, `dismiss`, `ViewHolder`.

I'll map each call to its readable counterpart, taking meaning from the position in the chain and from the comments. The existing comment says the dialog is centered, wrap-content in both directions (the -2 values) and non-cancelable through `a(false)`. So:
- `newDialog` starts the chain.
- `setContentBackgroundResource` sets the drawable.
- `setContentHolder` takes a `ViewHolder` for the layout.
- `setCancelable(false)`, `setGravity(Gravity.CENTER)`, then `setContentWidth(-2)` and `setContentHeight(-2)` follow.
- `setOnCancelListener` registers the listener and `create()` builds the dialog.
- `findViewById` does the view lookups and `show()` displays it.

I can't be sure from the short names alone whether `d` or `c` was the width. Both receive -2, so assigning them either way gives the same result. A different approach, such as wrapping the library behind my own adapter, adds a layer for no gain. The other dialogs are migrating directly, so I'll match them.

The public signature changes. `show(Activity, listener)` and `setListener` now take `OnCancelListener` instead of `d`. Every caller that passes a listener probably needs its import or anonymous-class type updated, and those still need a look. The view lookups stay in the constructor. The comment there still holds: the three ids must exist in `dialog_content_block`, or the fields hold whatever a missing lookup returns.

A test should check three things. First, building a BlockDialog against an activity gives non-null progressBar, content and description views. Second, the dialog stays up through a back press and an outside touch. Third, a listener passed to `show(activity, listener)` is the one the dialog invokes on cancel. The build itself is the first check: any single-letter call left behind fails to compile.